The ad helper for native ads only renders an ad that is already loaded into a container. Screens that show native and banner-style ads cannot create a loader for an ad unit, start its request or render it through this helper, so they cannot use it end to end.

Today the class only exposes setAdView, which passes the container, the ad and the AdapterHelper to renderNativeAd. It also has loadNativeAd for a MoPubNative, but callers cannot use it from outside. So a screen has to build its own MoPubNative and call the SDK directly. I want public entry points. Two of them create a MoPubNative for a context, an ad unit id and a network listener, one for the banner-style unit and one for the plain native unit. One starts the request through loadNativeAd. One renders through renderNativeAd, as setAdView already does.

Creating the loader and requesting stay separate, so a caller can keep the loader and destroy it later. Both factory methods build the same MoPubNative. I keep two names because callers probably tell the units apart by them. A test should check that each factory returns a loader for the given unit id and listener without sending a request. It should also check that render draws the same thing as setAdView.